The login screen's phone field inserts spaces into the number as the user types, and the cursor should stay right after the digit just typed or deleted. Nothing checks this today, so the cursor could land in the wrong place and go unnoticed, and a user editing mid-number would lose their place.

The only change is a new test in LoginFlowTest. The formatting itself lives in whatever is attached to et_phone_number, and I still need to look at that watcher to see how it puts the cursor back after rewriting the text. The test drives the field through its Editable, inserting each character of the phone fixture at selectionEnd the way a keyboard would. It expects "138 1234 5678" with the cursor at 13, the end of the text.

The delete case matters more. Starting from "138 1234 5" with the cursor at 2, deleting the character at index 1 should leave the cursor at 1. A watcher that simply moves the cursor to the end after each reformat would fail here, because the edit happens in the middle of the number. Driving the Editable directly, not calling setText for each step, is what brings out this kind of bug.